Image loading should not rely on the legacy Apache HTTP client. On some Android versions the image request queue still picks that client. Images should load over the platform's HttpURLConnection on every supported OS version, so behaviour is the same everywhere.

Today the image loader wraps a queue built with the one-argument Volley.newRequestQueue on the application context. That call leaves the choice of HTTP stack to Volley. As I understand Volley's default, it picks by SDK level and can fall back to the Apache-based HttpClientStack on older devices. So the image path keeps a dependency on org.apache.http even though newer platforms have dropped it. The simplest fix is to pass a HurlStack explicitly, so the queue always uses HttpURLConnection. I prefer that over writing a custom stack or adding another HTTP library, because it needs no new dependency. The LruCache sized by getByteCount and the ImageCache bridge stay as they are.

One edge case is very old API levels, where HttpURLConnection had known problems. I should probably confirm the minimum SDK is high enough that this does not matter. Any other place that creates a request queue with the default stack probably needs the same change, and that still needs a look. The build setup may also carry a legacy Apache library that could then be dropped. A test should check that the queue behind the loader uses HurlStack, and that a repeated image URL is served from the memory cache.